The `AddBillAdapter` field in `CategoryPopup` and in `ThreeMainFragment` is named `addAllAndClear`, which is also the name of a method on the adapter. As a result, `ThreeMainFragment` has calls that read `addAllAndClear.addAllAndClear(list)`, which is confusing. The field should carry a name that says what it holds. Behaviour must not change, so the code stays easier to read and maintain.

Both classes keep the category grid adapter in a private field called `addAllAndClear`. That is the name of the adapter's method for replacing its contents. In `ThreeMainFragment.getData` this produces `addAllAndClear.addAllAndClear(list)`, where the field reads like an action rather than an object. It is also easy to mistake for a method reference when scanning `setSelectedPosition` or `setOnItemClickLitener` calls. The fix is a plain rename to `addBillAdapter`, which matches the type name and the usual convention elsewhere. I considered renaming only in the fragment, where the collision is visible, but keeping the two classes consistent is worth the small extra edit.

Each field is private, so the rename stays local. In the popup I need to update the declaration, the construction, `setAdapter`, and the click listener. In the fragment I need to cover `getData`, `bindEvent`, the interstitial callback, initialization, and `onSave`. Missing any reference would fail to compile, so the build itself is the check. No behaviour changes, so existing tests only need to keep passing.